The binding for the tabviewpager custom title layout finds its required title view through a helper imported from com.bumptech.glide, an image-loading package that has nothing to do with view binding. The lookup should go through the standard androidx view-binding API, so the binding depends on the right library and reads like the other bindings.

Right now TabviewpagerCustomTitleLayoutBinding calls d_2.k(rootView, id), imported from com.bumptech.glide, to find customTabViewTitle. It assigns the result straight to a TextView and breaks out of the missingId block when it is null. What d_2.k does is unclear from its name, and coupling a binding class to Glide is wrong. The androidx ViewBindings.findChildViewById has the same contract: it returns the child or null, and its generic return type lets the assignment stay cast-free. This class already implements androidx.viewbinding.ViewBinding, so only the import and the call need to change. The null check and the missing-id error path stay as they are.

The same swap is needed in the other binding classes that use d_2.k. Several of those also implement m4.ViewBinding, m4.a_2 or viewbinding.ViewBinding and should move to the androidx interface. The project's dependencies should probably be checked to make sure androidx viewbinding is available in coreui. A test should pin down that bind returns a binding whose title is the child found by R.id.customTabViewTitle, and that a missing child still raises the error naming that resource.